The post-entry screens each set their status category with a bare number, such as 3200 for assessments, 1000 for photos and 2800 for documents. These magic numbers are hard to read and easy to get wrong. Each screen should refer to its category by a meaningful name, so the code stays consistent across screens.

In PostAssessmentLayout, onCreate assigns category = 3200 before calling super.onCreate, and getStatusCategory returns 3200 again. Both places hard-code the same value, and nothing ties them to the category definition that BCStatus presumably owns. The other post screens have the same pattern: 1000, 2800, 700, 900 and so on. PostBehaviorLayout even passes a literal to BCStatus.getCategoryLabel. I'll use the named category constants on BCStatus instead, SCSTATUS_ASSESSMENT here, and import com.ralmelor.bc.core.BCStatus. I prefer that to a local constant in each screen because the mapping should have one home, next to normalizeCategory and getCategoryLabel.

The numeric values must not change. Saved statuses and server filters probably depend on them, so I need to check that each SCSTATUS_ value equals the literal it replaces, with 3200 for assessment. The assignment stays before super.onCreate. A simple test should check that getStatusCategory still returns 3200 and that each screen's category matches its old number.